After a successful WeChat Pay for a shop order (callback mode 2), the callback notifies NewYXShopPayActivity. The shop flow should instead go through YXShopPayActivity, so that the screen the user actually paid from gets the post-payment "go group" handling.

Right now, when the WeChat result comes back and Const.isMyShopCallback equals 2, WXPayEntryActivity calls NewYXShopPayActivity.instance.isGoGroup(). The comment beside it says the chosen screen's static instance must be non-null. The shop confirm-order screen is switching to open YXShopPayActivity after a 200 response, and the Alipay callback's "order_pay" case is moving to the same class. If I left WeChat pointing at NewYXShopPayActivity, its instance would probably be null in that flow and the call would crash, or it would notify the wrong screen. So I swap both the import and the call to YXShopPayActivity rather than keeping both paths around.

I still need to confirm that YXShopPayActivity sets a static instance and exposes isGoGroup(), and that it sets Const.isMyShopCallback to 2 before starting payment. The other callback values (3, 4) stay as they are. A test should check that a successful WeChat result in mode 2 reaches YXShopPayActivity.isGoGroup().